When the navigation drawer closes after a menu item is chosen, the chosen action runs as expected. But if the drawer is later opened and closed again without a new choice, that same action fires a second time. Each choice should run exactly once, on the close that follows it.

In the drawer slide callback, an offset of exactly 0 means the drawer has settled closed. In that case, if pendingAction is non-null, I post it to the handler and call setOverlayVisible(false). Nothing resets pendingAction afterward. The only place it is dropped is the branch for an offset of 1, when the drawer opens fully again. A partial open followed by a close never reaches an offset of 1, so the stale action is still there and gets posted a second time. Because the callback fires on every slide, even a small drag can replay it.

The fix is to call clearPendingAction() right after posting. Posting takes a reference to the Runnable, so clearing the field does not stop the queued run. I am clearing in the callback rather than inside the runnable so the reset is tied to the moment the action is dispatched. clearPendingAction probably already exists for the offset-of-1 branch, but I still need to confirm it only nulls the field and has no other side effects. A test should choose an item, close the drawer, partly open and close it again, and check that the action ran exactly once.